The local fetch-and-activate path of the remote config loader no longer builds. It still uses the old ready event, old import locations and an old refresh call. It should report state and refresh the same way as the rest of the loader, so that startup still gets a ready or loading signal.

When the config is already initialized, fetchAndActivateLocal emits RemoteConfigReady(true) on taskQueue. Otherwise it emits RemoteConfigState.Loading, logs "remote_config_fetch_timeout", shows a toast in debuggable builds and calls refreshAll(true, isForwarded = false). The state types now live in the remoteconfig package. Loaded is the RemoteConfigLoaded(isSuccess) class, and RemoteConfigState only holds Loading, so there is no ready type to emit. ContentQueryHelper has moved to app.util. The tracking.logEvent import looks unneeded, since analyticsManager.logEvent probably resolves on its own, though that still needs a check. refreshAll is now called as RemoteConfigLoader.refreshAll(loader, notify, flag), and the timed fetch in fetchRemoteConfigWithTimeout needs the same call so both paths stay in step.

I am only rewiring calls and want the behaviour to stay the same. The named isForwarded argument becomes a plain false by position, so I have to keep the order right. A test should check that an initialized loader emits exactly one RemoteConfigLoaded with isSuccess true and does not refresh. It should also check that an uninitialized loader emits Loading, logs the timeout event and then refreshes.